The top wallpaper preview binding on the home screen is out of step with the code it calls. It still points at the old home view model and binding-adapter packages and uses member names the view model no longer has. As a result it cannot be built against the current home screen, and its clicks and observed values would go to the wrong place. I want this binding to use the current home view model and adapters, so that the unread-notice badge, the avatar and every clickable element on the preview reach the same streams and setters that the rest of the home screen now uses.

Today this binding class imports HomeViewModel from app.home and BindingAdapters from binding. The sibling bindings for the same screen already import home.HomeViewModel. The adapters file sits in the adapters package and says the home content bindings call it as BindingAdapters, so both imports have to move. Beyond the imports, the method bodies call members under older names. The unread-notice LiveData is fetched through getUnreadNoticeFlag. The avatar goes through BindingAdapters.setImageUrl. The click handlers push into getMenuSubject, getQrSubject and getCustomerRefresh, all through ViewExtensionsKt.acceptUnit. None of these match the current view model and adapters, so the class falls apart as soon as the imports point at the right packages.

The fix is to follow the current API rather than add aliases to HomeViewModel that keep the old names alive. The view model is shared with WallpaperPreviewBinding and the base binding, and those have already moved to its present names. A second set of getters would only hide the drift. So the unread notice reads getHasUnreadNotice, and the three QR click cases (5, 7, 8) all go to getQrCodeSubject. Case 11 goes to getRefreshSubject and case 9 still goes to getOnClickScratch. The avatar uses setAvatarImage, which the adapters file defines for an ImageView and a nullable Uri. I still need to check that avatarUrl in this class is typed as a Uri, because it was being passed to a setter called setImageUrl. Case 2 needs more care. It used to fire the menu subject and now has to fire getScrollSubject. I probably want to confirm in the layout which view owns listener 2, so that the tap really is meant to scroll the home content and not open a menu.

The click helper changes from acceptUnit to acceptUnitToAny in every case. I expect the subjects on the current view model are typed more loosely than a Unit relay, and that is why the plain helper no longer fits. I still need to look at ViewExtensionsKt and make sure the helper exists with that shape and is the one the app.ui package exports, since this class imports ViewExtensionsKt from there.

The null handling stays as it is. Every click case checks that viewModel is non-null before it touches a subject and does nothing otherwise. The unread-notice branch falls back to a null LiveData when there is no view model. The dirty-flag masks around the avatar and profile text are not affected. Other files move in step: WallpaperPreviewBinding now sets liked, favorite and previewState on its child, and the base binding renames layoutHomeContent to homeContent. So this class's setters probably need to line up with those names too, which is worth checking before I build.

A test should bind a HomeViewModel with a lifecycle owner and check three things. First, the unread-notice badge follows getHasUnreadNotice. Second, the avatar image receives the Uri. Third, tapping each clickable view emits exactly once on its subject: scroll for listener 2, the QR code subject for 5, 7 and 8, scratch for 9 and refresh for 11. It should also show that clicks with no view model bound do nothing and do not throw.